On a phone set to a time zone other than GMT+8, a group's once-only timer goes wrong after it is switched off and then on again. The timer's hour and minute are GMT+8 values, but the new run time does not match the time the screen shows for it. The timer can then fire at the wrong moment, or be taken for one that has already passed and be switched off by the screen's periodic check. Switching a once-only timer back on should schedule it for the next time its shown hour and minute come round in GMT+8, and it should stay on.

When a timer is switched on again, `TimerSwitchAct` builds two calendars. `cal1` is the current time in GMT+8. `cal2` is a plain `GregorianCalendar` in the phone's default zone, and the timer node's hour and minute are set into it. Those hour and minute values are GMT+8 values. On a phone in London, `cal2` therefore stands for 21:15 London time, which is a different instant from 21:15 in GMT+8. Comparing it with `cal1` and using it as the record time gives a run time that is off by the zone difference. That can land the timer in the past, and then the screen's check of passed once-only timers switches it off. The fix is to build `cal2` in GMT+8 too, so both calendars read the hour and minute in the zone the timer uses. I could instead convert the timer's hour and minute into local time first, but that only adds a conversion step. Keeping both calendars in GMT+8 matches how `cal1` already works.

While doing this I also take `m_dataLock` around the `m_data.get(position)` read in `bindData`. A reload holds that lock while it refills the list, and a switch-on reloads the list. Without the lock, a bind that runs during the refill could probably read the list half-filled.

The test sets the default zone to Europe/London and restores it in a finally block. It creates a group with one lamp in it, saves a once-only timer for 21:15, and switches it off and then on. It then checks three things. Read in GMT+8, the record time's hour and minute must be the expected 21:15 values, with the hour worked out by the `hour8` helper. The record time must be after now and no more than 24 hours ahead. Finally, once more than 7 seconds have passed, which covers at least one run of the 5-second check, the switch must still be checked.